The content mappers in app.mapper take their extra mapping context as a SourceContext, even though every parameter is called extraData. The mapper signatures should accept app.content.model.ExtraData instead, so callers holding that type can pass it straight through and the parameter types match their names across the whole mapper layer.

Right now fillCommonFields on BaseEntity takes a nullable SourceContext and passes it along after fillContentDto. toContentDtoByType on ReferenceEntity takes the same nullable type, defaults it to null, and forwards it to whichever concrete mapper matches, with Entity checked before PresentationEntity. The type is the only thing wrong, so I'm changing the import and the parameter types to ExtraData and leaving the dispatch order and field logic alone. I'm replacing the type outright instead of keeping an alias from one name to the other, because an alias would leave two names for the same concept in every mapper.

Nullability has to stay exactly as it is. These two functions and every presentation mapper take a nullable value. The entity mappers for audio, audio season, audio stream and audio show take it as non-null. This has to reach every mapper in the package at once. The shared helpers each mapper calls, such as populateContent, copyCommonFields and toContentListDto, probably need the same type too, and call sites still need a look. For tests, mapping through toContentDtoByType with no argument and with a value should give the same DTOs as before.